When a push message says an app upgrade is needed, the messaging receiver should actually install the update through the app's current update path. Separately, its notification's tap intent passes no mutability flag, which newer Android versions reject.

ReceiverMessaging checks for an upgrade in the onUpgradeChecked callback. When isUpgradeNeeded is true, it logs "Update needed" and calls Helper().startUpdate(). The update logic in Helper now lives under installAppUpdate, so the receiver should call that instead. I keep the same Helper() construction and the same debug messages so the flow and logs do not change. Other callers of startUpdate probably need the same rename, and I still need to check that.

The notification builds a PendingIntent for DashboardManager with a flags value of 0. Apps targeting Android 12 and up must choose FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing in this intent needs to be changed after the fact, so FLAG_IMMUTABLE fits, and the intent's CLEAR_TOP and SINGLE_TOP flags stay as they are. A test should check that a needed upgrade calls installAppUpdate and that posting the notification does not throw on a recent API level.